On the create-statement screen, whenever statement info is shown again (for example after a reload or when returning to the screen), the currency toggle jumps back to the first currency. A currency the user already picked should stay selected as long as the bank still accepts it.

Right now showStatementInfo updates which of btnRub, btnUsd and btnEur are visible based on the denominations in StatementInfoModel. Then, if there is a first denomination, it calls toggleGroupCurrency.check on the button for that denomination's currency. Whenever this method runs again with fresh info, it overwrites whatever the user had checked. The view model probably also defaults to the first currency, which is why the fragment mirrors that choice. I would rather not change the view model's defaulting here, since the doc comment relies on it and I don't know its other callers. The smaller fix is in the fragment: read toggleGroupCurrency.checkedButtonId, and only check the first currency's button if no denomination's button matches that id.

There are a few edge cases. If nothing is checked yet, checkedButtonId matches no denomination, so the first currency gets checked as it does today. If the previously checked currency is no longer accepted, its button is hidden and the first currency takes over. Empty denominations still check nothing. It still needs a look whether the view model's selected currency stays consistent with a kept selection. A test should pin down two things: a prior EUR selection survives a second call that still includes EUR, and it falls back to the first currency when EUR is dropped.